The search engine selection popup refers to its resources by hard-coded integer IDs: the radio drawables, the layout, the width and height dimensions, and the engine URL array. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resources are regenerated. The class should refer to each resource by name so it stays correct and readable across builds.

Right now SearchSelectWindow passes raw numbers wherever it uses a resource. RADIO_LIST is one such place, and so is the layout id given to the QPopupWindow super constructor. Two getDimensionPixelSize calls set the popup's width and height, and getStringArray reads engineUrlsString. Those integers are aapt-assigned IDs. When the resource table is rebuilt they can move, and the code would then quietly load some other drawable or array. The engine URL lookup matters most, because engineId indexes the array with no bounds check. If the array resolved to the wrong resource, the indexing could throw or send a wrong URL to setSearchEngine.

The fix is to replace each literal with its symbolic R reference. These are R.drawable.mtt_settings_item_not_select and mtt_settings_item_select, R.layout.mtt_search_select, R.dimen.mtt_searchselectwindow_width and height, and R.array.search_engine_urls. I also need to check the imports: this file must resolve the app's R class, much as MusicSongsListAdapter needs an explicit com.tencent.pad.qq.R import. For that to compile, every one of these names has to exist in the resource XML. The string array also needs at least SEARCH_ENGINE_NUM entries. Behaviour should not change. A useful check is to open the popup, confirm its size and radio images, and then select each engine to confirm the matching URL is applied.